The shared click listener used by the mod rows, ad rows, the mods screen's settings button and the unsubscribe button is called `t_2`. The back-press handler is called `q0_2`. Neither name says what the class does. Give both descriptive names so the call sites read clearly.

In ModItemViewHolder, the root view's click listener is built as `new t_2(this, 15)`. Per its class comment, `t_2` is the app's single `View.OnClickListener`, switched on a type code: 14 is an ad row, 15 a mod row, 16 the mods screen's settings button, 17 the unsubscribe button. The name tells a reader nothing, so every call site needs a trip to that class. The back-press handler `q0_2` has the same problem, with type 2 for the mods screen and 3 for the subscription offer. I'm renaming these to AppClickListener and AppBackPressCallback. Splitting them into one class per behaviour would also work, but that changes structure, and a rename keeps behaviour exactly as it is.

The packages stay where they are. Only the class names and constructors change, and the type codes and argument order stay as they are. Every place that imports or constructs these classes has to follow: ModItemViewHolder, AdsItemViewHolder, ModsFragment, SubControlFragment and SubOverlayFragment. A compile plus a quick tap on each wired view, and a back press on both screens, should confirm nothing shifted.